The image list adapter sets overscroll distances for its gesture image views by calling an unclear helper, z.N1, to turn 32 dp into pixels. Nobody can tell from that name what it does. The conversion should use the gesture library's own, clearly named dp-to-pixel utility, and the on-screen behaviour should stay the same.

In ImageListAdapter, the gesture settings compute overscrollX and overscrollY by calling z.N1(context, 32.0F). A guard then throws IllegalArgumentException if either value is below 0. The name z.N1 says nothing about its purpose. From the call site it probably converts a dp value to pixels using the context's display metrics. The gesture library already provides UnitsUtils.toPixels(context, float) in com.alexvasilkov.gestures.internal. The adapter already depends on that library for GestureController, Settings and GestureImageView, so calling that utility makes the intent readable and removes the dependency on the obscure helper.

I will swap both calls and add the import. The 32.0F value and the negative-value guard stay as they are. I still need to confirm that z.N1 really does a plain dp-to-pixel conversion, so the pixel values do not change. I also need to check whether other callers use z.N1 before deciding whether it can be removed. The package name says UnitsUtils is internal to the library, which is a small coupling risk, but it is acceptable here. A test should check that the overscroll distance equals 32 dp in pixels for a known display density.